The permission tip lookup is awkward to reach from Java and from tests: callers go through an `instance` accessor on PermissionDescriptions. It should work as a plain singleton, `PermissionDescriptions.INSTANCE` from Java, so a Java test can confirm the audio-with-storage request shows the combined tip and reports grants.

Today, when a permission pattern is resolved, this code fetches the tip's title and detail through `PermissionDescriptions.instance`. It computes the top margin with an Int extension, `8.dpToPx()`, added to the status bar height. A tip is shown only when both strings are non-empty, and the previous tip is hidden first. I am turning PermissionDescriptions into a Kotlin object, so Kotlin calls it directly and Java reaches it as `INSTANCE`. That is simpler than keeping a hand-written accessor that Java has to dig through. Along the same lines, `dpToPx` becomes a function that takes the dp value as an argument instead of an extension receiver. Every other caller of `.instance` and `.dpToPx()` in the project probably needs the same update, and I should search for them.

The Robolectric test should request RECORD_AUDIO with WRITE_EXTERNAL_STORAGE. It should assert that the text of `instruction_title` equals the "STORAGE_COMBINE_AUDIO" title. It should check that the started request intent carries both permissions in the order asked. Finally, after feeding back granted results, it should check that onGranted receives both permissions, including RECORD_AUDIO.